NumericEditText formats numbers for display through a standalone formatter class. Formatting helpers are being gathered into one shared utility class, and the field should use that copy. Currency values must still show without a symbol, and plain numbers must format as before.

After parsing, NumericEditText sets its text with AmountFormatter.formatCurrencyWithoutSymbol when isCurrency is set, and with AmountFormatter.formatDecimal otherwise. Other callers are being pointed at the shared helpers in ImageMetadataReader. MelneVelListItemView, for example, now calls ImageMetadataReader.createColorFilter instead of ThemeColorResolver. ImageMetadataReader already imports NumberFormat, Currency and BigDecimal, so it probably has matching formatCurrencyWithoutSymbol and formatDecimal helpers. I swap the import and the two call sites and keep the isCurrency branch as it is. I don't add a forwarding wrapper, because keeping two formatters invites the output to drift apart.

Before I drop AmountFormatter, I still need to check that the shared methods accept the same parsed type and give identical output for locale, grouping and fraction digits. A test should check both branches with a few values: zero, a negative, a large number with grouping, and a fractional amount. The currency case should show no currency symbol.